Several Robolectric test classes in the plugin each carry their own copy of the code that plays Dart's side: sending a Pigeon message and running the main looper until the reply arrives. The copies have drifted apart. Most wait for a non-null reply and return null quietly when time runs out, and some never idle the looper before their first sleep. Only one checks that a reply came at all. Every test should send and wait the same way. A missing reply should fail with the channel's name, and each test should keep its own time limit.

In this test class, `send` encodes the arguments with `AndroidMessageCodec`, posts them through the `DartMessenger`, and keeps the decoded reply together with a separate `replied` flag. It then runs `runUntil` and asserts "no reply on " plus the channel. `runUntil` idles the main looper once, then sleeps 10 ms and idles 10 ms at a time until done holds or 10 s pass. The other test classes copy most of this but not all. `PlaybackTest`, `ProtectedPlaybackTest`, `NativeVideoViewTest` and `RtmpLiveTest` treat `reply[0] != null` as done and do not assert, so a timeout surfaces later as a confusing null. They also skip the first idle. RTMP idles before each sleep and waits 20 s instead of 10.

I'll make this class's version the single shared one: a package-private final `DartSide` with static `send(messenger, timeoutMs, channel, arguments)` and `runUntil(done, timeoutMs)`. The separate flag is what lets a legitimately null decoded reply still count as answered, and the assertion names the stuck channel, so this version beats the null-check copies. The timeout becomes a parameter so RTMP keeps 20 s and the rest keep 10 s. `send` returns Object because a reply may be a result list or a Pigeon error. The callers that want a list cast it, and this class keeps returning Object.

I'll keep each class's private `send` and `runUntil` as thin wrappers, because other helpers probably call `runUntil` directly (`awaitState` for one). In this class `ByteBuffer`, `TimeUnit` and `ShadowLooper` then go unused. The other classes lose `ShadowLooper` too, and `NativeVideoViewTest` also loses `Arrays`. Whether `ArrayList` and `Arrays` are still used here needs a look. The existing suites are the check: they should pass unchanged, and a channel nobody answers should now fail with its name.